In SLNLogoSkinImpl, the public constant for the default number of logo animation cycles is misspelled as DEFUALT_CYCLE_COUNT. The spelling makes it hard to find by search and sits poorly beside its correctly spelled siblings. It should be spelled correctly everywhere it is used.

SLNLogoSkinImpl declares three public static defaults. DEFAULT_CYCLE_DURATION and DEFAULT_HIDE_DURATION are spelled correctly, but the cycle count constant is DEFUALT_CYCLE_COUNT, with the letters transposed. Its value is 15, and getNumCycles returns it, which getTotalCycleDuration then multiplies by getSingleCycleDuration. Behaviour is fine; only the name is wrong. I'm renaming it outright instead of keeping the old name as a deprecated alias. An alias would leave the typo in the API for good, and the constant is only a plain int with value 15, so the rename is cheap.

Because the field is public, other classes may reference DEFUALT_CYCLE_COUNT. I need to search the whole project for that spelling and update every use, otherwise the build breaks. The value stays 15 and getNumCycles keeps returning it, so nothing changes at runtime. A simple test could assert that getNumCycles equals DEFAULT_CYCLE_COUNT, which pins the value under the new name.